The parameter names of `addLabelProperties` in `AbstractLabelComponentBeanInfo` are misleading. `propertyWidgetStyleId` and `labelWidgetStyleLabel` read like a style id and a display label. In fact they are the property names passed to `BeanInfoUtil.addWidgetStyleProperties`. Subclass authors who read the signature can easily pass the wrong kind of value. The names should say plainly that both arguments are property names. Behavior must not change.

Today `addLabelProperties` optionally adds a label text property when `labelTextProperty` is non-null. It then always calls `BeanInfoUtil.addWidgetStyleProperties` with a localized "Label widget style" caption, the label category, and a filter that can hide icon properties. It also forwards its last two string arguments unchanged. Nothing in this method uses those two arguments except that forwarding, so their role is set by `addWidgetStyleProperties`. There they probably name the widget-style-id property and the widget-style property. The current names, `propertyWidgetStyleId` and `labelWidgetStyleLabel`, reverse the word order and suggest a UI label. That sits badly beside `labelTextProperty`, which really is a property name.

I will rename them to `widgetStyleIdProperty` and `widgetStyleProperty`. That matches the "...Property" suffix `labelTextProperty` already uses, and it reads in the order the values are forwarded. Java parameter names do not affect callers, and the types and order stay the same, so subclasses need no changes. Bytecode is unaffected apart from debug metadata. Only the signature and the single forwarding call change. I should still check the Javadoc above for the old names. No new test is needed, because behavior is identical; existing bean-info tests just need to keep passing.